The recently-watched movies table duplicates the stream table's definition. It repeats the same ten column names, the same column types, and the same per-row reading code as the live stream database handler. If a stream column is added, renamed or retyped in one place and not the other, the two tables quietly drift apart. Recent-watch rows would then read back differently from catalogue rows. The recent-watch table and its model reading should follow the stream table's definition automatically, with no behaviour change for existing data. It also needs test coverage of the movie screens that read both tables.

Today LiveStreamDBHandler builds its streams table in onCreate from an inline list of ten columns: stream_id as INTEGER and the rest as TEXT. It reads rows back through a private readStream(Cursor). RecentWatchDBHandler declares its own copies of every stream KEY_ constant, writes the same ten columns plus watched into its CREATE TABLE, and rebuilds a LiveStreamsDBModel field by field in its query loop. The two definitions match only because they have been copied by hand. That duplication is the problem.

I want one source of truth in LiveStreamDBHandler. I'll pull the column list out into a package-level constant string holding the ten column definitions and use it for the streams table. RecentWatchDBHandler can then append ", watched TEXT" to the same string. I'll also widen readStream from private to package access so the recent-watch loop can call it instead of its own copy. Both classes seem to sit in the same database package, since RecentWatchDBHandler can refer to LiveStreamDBHandler unqualified, so package access is enough. I don't need to make these public. I could have pulled out a shared base class or a separate schema holder. But the streams handler already owns the keys and the reader, so lending them out is the smallest step.

The resulting SQL has to stay byte-for-byte the same in column names and types, so already-created databases keep working. In RecentWatchDBHandler, its own KEY_ constants go away, and references such as the category filter switch to LiveStreamDBHandler.KEY_CATEGORY_ID. Any other code using RecentWatchDBHandler.KEY_* probably needs a look. A test should seed both databases and check that movie screens read recent-watch rows back correctly. That covers the shared reader, the category filter, and the watched flag.